The attendance calls in UserViewModel accept only non-null arguments. Those calls cover modifying an attendance result, log details, logs by state, a user's day log, card log detail and monthly sign-in info. Callers often hold values that may be missing, such as a department id, a shift id, a date picked from a list, or a photo that was never taken. Today each caller has to force or fake those values before it can even make the request. We want these screens to pass through whatever they have, including nothing, so a missing optional field does not block or crash the flow.

Right now every parameter on modifyAttendResult, getAttendLogDetail, getAttendLogByState, getUserLogDate, getCardLogDetail and getUserLogMonth is a non-null String, and modifyAttendResult's photos is a non-null Bitmap. Each function wraps its arguments into a schedule or request entity inside emit and sends that off. modifyAttendResult always calls BitmapUtils.bitmapToBase64(photos). That means a caller with no photo has nothing to hand over, and a caller holding a nullable id from a response body or an intent extra has to use !! or invent a placeholder string before calling.

I'm widening all of these parameters to nullable types. For the photo, I only encode when a bitmap is present, using photos?.let, and otherwise pass null into the request entity. I prefer this to sending an empty string or a blank bitmap. An empty Base64 string is probably indistinguishable on the server from a bad upload, whereas a null field most likely just drops out of the serialized body. I also don't want to add overloads for every combination of present and absent fields. Letting null flow through keeps one entry point per call.

This only compiles if the entity constructors accept nullable values. UserScheduleEntity, UserScheduleStateEntity, UserScheduleMonthDateEntity, UserScheduleMonthDateCardEntity, UserScheduleMonthEntity and the modify-attendance request entity all need their fields relaxed to match. The photo field on the modify entity has to become String? as well. The same pattern reaches into other places. showSelectFacePopup's tips becomes String?. NewKqStateBody's LogDetailListBean gains userName and cardTime as nullable fields so screens can read them without assuming presence. I still need to check how the JSON serializer treats null fields, whether it omits them or writes explicit nulls, and whether the backend tolerates either.

Credentials are still read from Settings.Account inside the emit block, and I'm not touching that. A test should confirm a few things. First, modifyAttendResult with a null photo builds a request whose photo field is null and does not call bitmapToBase64. Second, with a real bitmap the encoded string is still passed through unchanged. Third, each query function given null ids produces an entity carrying those nulls rather than throwing. Finally, existing callers passing non-null values should behave exactly as before.